In the Mapbox map fragment, a reverse-geocode search that fails, errors, or finds no usable address never calls the geocode listener. Callers wait forever for an answer. Any failed search should still notify the listener with the point and an empty address, as the AMap fragment already does.

Today the Mapbox reverse-geocode path calls `mGeocodeSearchListener.onReGeocodeSearched` only when a feature with a place name is found. If the response has no usable feature, the loop falls through silently. `onFailure` only logs through Timber, and a `ServicesException` thrown while building the request is logged and swallowed. Code that waits on the listener, for example to fill an address field, never hears back. I want every exit to report, and the empty-string convention that AMapFragment uses gives callers one signal to check. The same behaviour is being added to the Huawei and AMap fragments. I'll put the fallback in one small helper that builds a `CustomLatLng` with the `false` flag, matching the success path in this file. Calling it from the three failure spots is cleaner than copying the listener call into each.

After a successful report I need an early `return` so a found address isn't followed by a second, empty report. The helper must also guard against a null listener. One edge case needs checking: the Mapbox call's callbacks probably run later on another thread, so the listener may be cleared by then. Tests should cover four cases. A response with no features gives exactly one "" callback. A found feature gives exactly one callback with its place name. A network failure gives "". A `ServicesException` gives "". In each empty case the coordinates passed must be the requested point's latitude and longitude.